In the KeyEngineBase tests, two test methods carry the same four-step sequence. Each converts a PFX file with convertPfxToBks, makes a BKS KeyStore with the BouncyCastle provider, MIME-decodes the returned Base64 text, and loads it with the fixed "my2c2p123" password. The duplication hides what each test actually checks. It also means that any change to how the converted store is opened has to be made in several places. I want the tests to read as their assertions alone, with no change to what they verify.

Today both conversion tests in KeyEngineBaseTest repeat the same code. The first converts TestKeys.file("merchant.pfx") and the second converts a PFX it wrote to a temporary file. Each calls new KeyEngineBase().convertPfxToBks(file, TestKeys.PASSWORD), gets a BKS KeyStore from a fresh BouncyCastleProvider, decodes the string with Base64.getMimeDecoder(), and loads it with "my2c2p123". Only then does the actual check run. The first test compares the "merchant" key bytes against TestKeys.pfx(). The second asserts that "merchant" is a key entry.

The duplicated part is really one operation: convert a PFX file and hand back the opened store. I'll pull it into a private static helper that takes a File, does exactly those steps, and returns the KeyStore. A short comment will note that it opens the store with the fixed password. I considered a field or a @Before setup, but both tests convert different files, so a parameterized helper fits and a shared fixture doesn't.

After the change, the first test still needs its local password array for getKey. The second test shrinks to writing its file and asserting on convertedStore(file). The helper has to declare throws Exception, the same as the tests. It also needs the File import, which the second test's use of FileOutputStream suggests is probably already there, but I'll confirm. The isBlank test stays as it is. No new test is needed, and the existing assertions should pass unchanged, since the sequence of calls is identical and only its location moves.